The mute-all switch on a chat room's mute settings screen, used by the room's owner and admins, does not reliably show whether the whole room is muted. Its state comes from the cached group's general status rather than its mute-all setting, so the switch can be wrong on opening and after toggling. It should always reflect, and keep in sync, whether the room is fully muted.

Right now GroupSettingShutUpViewModel decides whether the room is fully muted by checking the cached group info's status == 1, both in refreshShutUpAllState (which publishes isShutUpAll) and in isGroupShutUpAll. After the ShutUpAllMemberRequest returns, it writes the outcome back through setShutUpAll and then republishes. Status looks like a general field, not the mute-all setting, so the switch can disagree with the real mute state. The group info exposes allShutUpFlag for exactly this, so both readers should compare that to 1.

The write-back must land in the same field the readers use, or the refresh right after the request would read stale data. I mean to write through setCount. Its name does not obviously match the flag, so I still need to confirm in the group info class that it stores allShutUpFlag. I'll also check whether other code still reads status as a mute-all signal. The 1/0 choice keeps its current shape for success and failure, and a missing group info still publishes nothing. I'll reword the comment to talk about the mute-all flag. A test should cover two cases. First, a group with allShutUpFlag 1 but a different status shows as fully muted. Second, after a successful mute or unmute, both isShutUpAll and isGroupShutUpAll report the new state.